The timed login service has two problems. When the user is logged out, it stops the timer but still goes on to sync data. When logged in, it syncs but never checks module or function authorities. Also, if data is already synced, the service should still be able to stop rather than wait on authority checks that will never run.

In the timed execution method, when ApiUrls.isLoggedIn() is false the code calls stopTimedService() but does not leave the method, so syncData() and tryStopService() still run for a logged-out user. The fix is to return right after stopping. The same method syncs data and never calls checkModuleAuthority() or checkFunctionAuthority(). I'll call both after syncData(), before tryStopService(), so the service only tries to stop once every task has been started.

The early branch where syncTaskManager.isSynced() is already true sets mSyncDataTaskStatus to 4 and calls tryStopService(). tryStopService() probably waits on the two authority task statuses. In this shortcut those checks never run, so I mark mCheckModuleAuthorityTaskStatus and mCheckFunctionAuthorityTaskStatus as 1. I assume 1 means done, but I still need to confirm what that value means and what tryStopService() tests. A test should check three things: a logged-out run does no sync, a logged-in run calls both authority checks, and the already-synced path lets the service stop.